Tapping a saved folder bookmark in the network bookmarks screen should open that folder in the regular network browser, on the connection it was saved under. It should show the connection's name and let the user keep browsing from there. Today it opens a separate folder view instead, which gives an inconsistent browsing experience from bookmarks.

Today the bookmark click handler in NetworkBookmarksScreen pushes a NetworkFolderScreen onto the back stack. It passes the bookmark's connection id and saved path. I want bookmarks to land in the same browser users reach normally, so I am switching the destination to NetworkBrowserScreen. That screen takes a connectionId, a connectionName and a currentPath, so I pass folderBookmark.connection.name alongside the id and map bookmark.path to currentPath. I am not pushing the folder screen and re-deriving the name there, because the joined bookmark already carries the connection, so the name is at hand.

I am also importing the preference collectAsState helper, probably so this screen can observe bookmark preferences reactively. Elsewhere I still need to check whether NetworkFolderScreen has other callers or can go. I also need to confirm that the browser handles a nested starting path correctly, including back navigation above it. A test should check that tapping a folder bookmark pushes NetworkBrowserScreen with the matching id, name and path.